The payment step-one screen calls support-library and fragment-transaction methods through unclear short names such as `a_2.a`, `b` and `a`. A reader cannot tell what the screen does when it opens or how the payment fragment gets shown. The calls should use their real, descriptive names so the code is readable and maintainable, with no change in behaviour.

In `onCreate`, this activity first calls `android.support.a.a_2.a(this)` before `setContentView`. At the end it builds a `PaymentFragment` from `paymentTypesList`, opens a `FragmentTransaction`, and calls `transaction.b(R.id.content_frame, paymentFragment, null)` followed by `transaction.a()`. From the argument shapes and the surrounding activities, these are the multidex install and a replace-then-commit of the fragment into `content_frame`. I'll switch to `android.support.multidex.MultiDex.install(this)`, `replace` and `commit`.

I'm keeping the same calls in the same order rather than moving multidex setup elsewhere, because this change is meant only to make the code readable. The other activities get the same multidex rename, and some also have unclear support-library, slider and mask names that need renaming. The build must resolve the multidex and support-fragment classes. A quick check is that the payment fragment still appears in `content_frame` when the screen opens.